The rounding line in BaseMod repeats num/Math.abs(num) three times in one long expression, which makes it hard to read and check against the comment above it. It should be easier to follow while giving exactly the same output as today.

The method takes the sign of num as num/Math.abs(num) and uses it three times in one expression: to push num half a unit away from zero before the int truncation, to take that half back off, and to scale the tiny 10^-(places+1) nudge. The result is wrapped in a BigDecimal and printed with toPlainString. Because the same subexpression appears three times, the line is long, and it is hard to match against the explanation in the comment. I pull it into one local double named sign and use it in all three spots. I choose a local over Math.signum because the local keeps the current arithmetic exactly. Math.signum would return 0 for a zero input, while the division gives NaN, and that could change the result.

This is a readability change only. The order of operations, the truncation and the plain string form all stay as they are. Zero gives the same result as before, since the sign is still computed the same way. Whether zero is handled correctly is a separate question that still needs a look. A test should check that the output is the same as before for positive and negative values at a few settings of places, including the 1.234 example from the comment.